The favorite places picker no longer builds now that the shared API response listener takes a type parameter. The delete-favorite call cannot infer it and fails to compile. I want it compiling again, with deleting a favorite still refreshing the list.

In `FavoritePlacesPickerActivity`, deleting a place calls `DeleteFavoritePlacesApiRequest.deleteFavorite` with a bare `LanvitixJsonApiRequest.LanvitixResponseListener(activity, object : ApiCompletionListener { ... })`. On success it queues `ListFavoritePlacesApiRequest.getFavorites` to reload the favorites. The listener class now takes a type parameter, but the constructor arguments (context and completion listener) probably do not mention that type. So Kotlin has nothing to infer it from and the build stops at this call.

The fix is to supply the type argument at the call site. I pick `LanvitixApiModel` because the `success` callback already receives that base type, and a delete only needs to know it succeeded, with no specific payload. The delete in the saved-routes screen has the same shape and takes the same fix. Calls whose responses carry data use their concrete model types, such as `KomootToursList`. I still need to confirm that `DeleteFavoritePlacesApiRequest` parses the response as `LanvitixApiModel`, so the type argument matches what the request produces. A test should check that this screen compiles and that a successful delete still triggers the favorites reload.